In the menu editor, opening a script path that names no file (for example a typo like "Mian.scr") should do nothing harmful. The editor should end up with an empty element list, the game's frames should keep running, and a later open of a real script such as Main.scr should still load and show normally.

In UserInterface's editor open path, the code sets s_bInEditor, calls Load(GetModule()), deactivates, and then always calls Reload() before MoveTop() and Hide(). When the module names no file, Load reads nothing, but Reload still runs and tries to lay out a menu that was never read. The test checks GameObject.IsGameRenderingBlocked, so my guess is that this path can leave game rendering blocked. I still need to confirm how Reload touches that state. The narrow fix is to keep the result of Load and call Reload only when it reports success. I prefer this to patching Reload to cope with empty input, because skipping it states the intent directly: nothing was read, so there is nothing to lay out. SetActive, MoveTop and Hide still run either way.

The test opens the misspelled path and asserts that rendering is not blocked and that m_swElements is empty. It then opens Main.scr and asserts that rendering is still not blocked, that the first items are ID_MAIN, ID_GAME_VERSION and ID_MENU, and that m_cUI is visible. That proves a failed open doesn't poison the next one.